The helper in the scan screen that records a newly scanned ISBN is called `myListAdd`. The name says nothing about its real behaviour, which is to add the ISBN only when it is not already in the list and report whether it did. Give it a descriptive name so readers of the scan flow can tell at a glance that it deduplicates. Behaviour must not change.

`myListAdd` takes the `scannedIsbns` list and a new ISBN. It logs the list size and walks the existing entries. It returns a boolean that both call sites use to decide whether to append the title and book id to `scannedTitles` and `addedBookIds`. One call site is in the background lookup path, using `bookInfo.get("isbn")`. The other is the `MSG_LOCAL_FOUND` branch of the handler, using `optString("isbn")`. The "my" prefix hides the real contract, which is to add only when absent. That contract matters because the else branches treat a false return as a duplicate scan. I'm renaming it to `addIfAbsent` instead of reworking it into a Set or `List.contains`. This is meant to be a pure readability change, and I don't want to risk altering the loop's logic.

The method is private, so the only places to update are its declaration, those two calls and the verbose log tag inside the method. The tag should match the new name so log searches still work. Nothing else should reference the method, but a quick project-wide search is worth doing. A test, if any exists, should confirm a first ISBN returns true and is stored, and a repeated one returns false.